On the field pesticide-inspection photo screen, if Android destroys and recreates the activity (for example while the camera app is open, or when the device is rotated), the photos already taken, the pending photo name, the current slot index and the captured coordinates are lost. Inspectors have to start over. Separately, the vehicle lookup result is passed as one comma-joined string and split again, so any value that itself contains a comma (such as a cooperative name) shifts the fields shown. Both should survive intact.

Right now the activity keeps `index`, `photo_name`, `loc_lat`, `loc_lng` and `imageArr` only as fields. When the system kills the process or recreates the activity, `onCreate` starts from scratch, so the camera's result comes back with no file name to match and no record of earlier shots. I'll write those five values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them right after `super.onCreate` and before the layout and preferences work, so later setup sees them. For the coordinates I read with an empty-string default. `imageArr` may come back null if it was null when saved, and `photo_name` likewise. The code that uses them probably already allows for that, but I still need to check.

For the vehicle lookup, the worker thread builds `xian + "," + hezuoshe + "," + chezhu + "," + phone` and `handler_chesuccess` splits it on commas. A comma inside any value breaks the field positions. Escaping or picking another delimiter would only move the problem. Passing a `String[]` in `msg.obj` and casting it in the handler keeps the four values apart with no parsing. Since the handler still indexes `arr` the same way, the code that reads it stays as it is. The handler and the one sender are the only places that touch that message.

To test, I'll take a photo with "don't keep activities" turned on. The slot index, the earlier images and the coordinates should survive, and the new photo should land in the right slot. I'll also run a lookup whose cooperative name has a comma and check that all four fields show correctly.